Several refresh-list screens have comments that don't match the code. One kind explains casts the calls no longer have. The other refers to methods by unclear names, like a(...) and m(true). Readers are misled about how the listeners get attached and which call signals the end of paging. The comments should describe the code as it is.

In this activity the refresh layout gets its listeners through plain setOnRefreshListener(this) and setOnLoadMoreListener(this). There is no cast, and there is no overloaded method named a. The comment above them still says casts pick an overload of a because the activity implements both OnLoadMoreListener and OnRefreshListener. That is simply wrong now, since the setter names already decide which listener goes where. I'll delete that comment instead of rewording it, because nothing ambiguous is left to explain.

In appendList, the comment says an empty or null page calls m(true). The code actually calls setNoMoreData(true). I'll keep the comment, because that branching behaviour is worth stating, and only put in the real method name. The same stale cast comments and m(...) references appear in sibling activities and fragments. Those include the setNoMoreData(false) counterpart on a first page, so I'll fix them the same way. This is comment-only work and behaviour does not change, so no test applies. I still need to grep the other files for any leftover mention of a(...) or m(...).